On the weather details screen, the icons for tomorrow and the day after do not match the forecast conditions. The icon lookup expects the condition description, but it is given the condition code. Both icons should reflect that day's forecast text, so the screen agrees with the forecast it shows beside them.

Right now `ivTomorrowIcon` and `ivAfterIcon` take their images from `getImageResource`, which is given `getCond().getCode_d()` from daily forecast entries 1 and 2. As I read it, `getImageResource` probably keys on the condition description and not on the numeric code. If so, the code never matches an entry and both views fall back to a default or wrong drawable. I still need to confirm that, and to check what that fallback is. The fix is to pass `getTxt_d()` instead. The alternative is to rewrite `getImageResource` to key on codes, but it is likely shared with other screens that already pass text, so changing the argument here is the smaller and more consistent step.

The `WeatherInfo` model is being introduced alongside this, so I have to make sure the daily forecast's cond bean exposes `getTxt_d()` and no longer relies on `code_d`. The day-one icon stays unset, as the comment says. A test should give a forecast whose `txt_d` is a known condition and check that each ImageView gets the matching drawable. A second case should use unmapped text and check that the default image appears.